Picking a company after logging in can fail when a splash ad saved at an earlier login is broken (for example, one of its items is empty): the user never reaches the main app. Separately, an empty profile response leaves the progress dialog stuck open. The company choice should go through, and the dialog should always close.

After the company switch task finishes, the callback posts the exchange event if needed and then branches on `task.getResult()`. That result is a `Boolean`, so a null result throws while being unboxed. The branch that opens `SplashActivity` suggests the task decides whether a splash ad should be shown. A malformed saved ad probably leads it to produce null, and the activity then crashes instead of moving on. I'll compare with `Boolean.TRUE.equals(...)` so that null counts as "no splash". Null then falls through to the existing `just_login` check before `AccountUtil.openMainApp`. I could make the task itself never yield null, but guarding at this call site covers any source of null.

In the profile `onSuccess`, the existing comment already says that a null `data` leaves the progress dialog showing, because neither branch runs. I'll add an else that calls `dismissDialog()` and rewrite the comment to match. The test should store splash data like `{"items":[null]}`, log out, log back in, and tap the company. It should then assert that the user lands in `OAActivity` and is still logged in.